Several method declarations in the MasterDAO interface end with a doubled semicolon after their throws clause: openConnection, closeConnection, createSchema, executeScript and saveCatalogExecution. It compiles, but it looks sloppy, may trigger lint or IDE warnings, and should be cleaned up with no change in behaviour.

The interface declares openConnection, closeConnection, createSchema, executeScript and saveCatalogExecution, each ending "throws SQLException;;". Java accepts the second semicolon as an empty declaration inside the interface body, so the code compiles and the contract is unaffected. It is still noise: static analysis and IDEs flag it as an unnecessary semicolon, and it suggests a careless copy-paste. The fix is to drop the extra semicolon on each of those five declarations. Signatures, parameters, throws clauses and Javadoc stay as they are. I also check that the declaration between createSchema and executeScript is already clean.

Since nothing semantic changes, implementing classes and callers need no edits. The only check needed is that the project still compiles. No new test is warranted. At most, an existing implementation compiling against the interface confirms the signatures are unchanged.